In the numbered multi-select image question, tapping an option only toggles its count between 0 and 1, so observers can't record several of the same thing. Each tap should add one, and the minus button should take one off. Once any option is picked, the unpicked options should also visibly grey out.

In the controller's tap handling, an option with no stored value gets a new entry. An existing value with any currentValues has its last date removed and displayNumber decremented. Only an empty existing value gets a date appended. The net effect is that each tap flips the count between 0 and 1, even though setShouldShowButtonValues(true) displays the number. I'll drop the remove branch so every tap on an existing value appends a Date and increments displayNumber. Decrementing is left to the minus button, which probably has its own path that still needs a look. I'll also update the constructor comment.

The greying is also broken. SelectImagesView indexes optionsValues by position with get(i), although the map is keyed by option index, so it may miss entries. I'll iterate values() there instead. SelectImageButtonView.setInactive always sets alpha to 1f, so it has to use 0.5f when inactive. A test should tap one option three times, tap minus once, and expect "02". It should also check that an unpicked option's alpha is 0.5 and the picked one's is 1, and that the saved values carry the count 2.